The test helper that answers app dialogs is more complicated and fragile than it needs to be. It keeps re-posting itself on the main looper until it has pressed a button on as many fresh dialogs as it was given. If an expected dialog never appears, it never stops re-posting, so the test can spin instead of failing. Tests should answer the one dialog that the next action shows, and a missing dialog should make the test fail at once.

Right now `App.answer` takes a list of button ids and posts a runnable. Each time it runs, the runnable fetches `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and checks that it is non-null, showing and not the one it pressed last. If so, it clicks the next button. It then posts itself again while buttons remain. That bookkeeping exists only to wait for dialogs that appear later. If no dialog shows up, the runnable just keeps re-posting. A Robolectric idle call is probably then never done, so the test hangs rather than failing.

The app's dialogs wait in a message loop while they are shown. That means a single runnable posted before the action runs inside that loop, and only after the dialog is already up. So the helper can post one click on `ShadowAlertDialog.getLatestAlertDialog()` for one button. There is no polling, no "already pressed" tracking and no cast. Switching to the typed `ShadowAlertDialog` removes the `AlertDialog` and `ShadowDialog` imports. Any caller that passes several buttons needs a look, probably turning into one `answer` call per action. If no dialog shows, the lookup yields null or a stale dialog, and the test should fail loudly instead of looping. A test should pin down that answering a dialog really drives the app's follow-up behaviour and that nothing is left queued afterwards.